The JSON POST error logger casts the handler's `activityFragment` to `Context` before writing logs. The comment there warns that the cast throws if it isn't a Context. Logging a failed request should not depend on that cast. The reference should be passed to the log writer as it is.

Right now `JsonPostDataResponseHandlerErrorLog.invoke` calls `UtilsClass.writeLogs` with `handler.activityFragment as Context`. The comment admits that the cast throws unless `activityFragment` really is a Context. So an error-path logger can itself raise a cast exception and lose the very log it was meant to write. The sibling exception logger does the same cast. I'm dropping the cast in both and passing `handler.activityFragment` directly. Then the `android.content.Context` import becomes unused, and the comment sentence about the cast requirement goes away.

This only compiles if `writeLogs` accepts whatever type `activityFragment` is declared as. Either `writeLogs`' parameter type or the field's type probably needs adjusting, so I still need to check both. Everything else passed to `writeLogs` stays the same: `url`, `fileName`, `response` and the rest. A test should drive the error path with an `activityFragment` that is not a Context and assert that `writeLogs` is reached without an exception.